The filter dialogs' shared selection helper, `together`, needs an editable list of the currently selected values. Today the hot-spot dialog hands it the stored `params.hotType` and `params.industryList` directly. Every filter dialog should give it a list it may safely change, so selection works without altering the stored parameters.

In this helper, the hot-type and industry pickers pass `params.hotType` and `params.industryList` straight into `together`, along with the recycler view and the option list. I am changing `together` to take a mutable list, probably so it can add and remove values as the user checks items. Passing the bean's own lists then has two problems. The call may not compile if they are declared read-only. And if they happen to be mutable, any toggle would write into `params` before `onConfirm` runs.

Calling `toMutableList()` at each call site gives `together` a fresh copy. I prefer this to making the bean fields mutable, because that would let the dialog edit its input in place. An empty stored list simply becomes an empty copy.

The same adjustment is needed wherever `together` is called:
- the second hot-spot dialog's platform, industry and city lists;
- the trace filter;
- both search filters, where `listOf` becomes `mutableListOf`.

A test should toggle an item in this dialog and check that `params.hotType` is unchanged until confirm. It should also check that the items initially checked still match the stored values.